When building request parameters, reading the device ID through TelephonyManager can throw a SecurityException if the phone-state permission is missing or the system refuses access. The app should not crash there. It should fall back to the other ways it already uses to get an equipment identifier.

Right now the code reads "equipmentidentify" from SpUtils. If that value is empty, it calls getDeviceId() on the TelephonyManager directly. When the app lacks the phone-state permission, or the OS restricts device IDs, that call throws a SecurityException. The exception escapes before the code reaches the later fallbacks, the first of which is Build.SERIAL. So one optional source of an ID can break request building entirely.

I'll wrap just the getDeviceId() call in a try/catch for SecurityException and leave equipmentid empty in the catch. The existing TextUtils.isEmpty check then falls through to Build.SERIAL and whatever comes after it. I'm keeping the catch narrow rather than catching Exception, so other failures still show up. I'll add a short comment saying we deliberately skip to the next method. A null return from getDeviceId() is already handled by the same empty check.

A test should cover two cases. When getDeviceId throws, the builder should still produce an equipment id from the later sources and not crash. When getDeviceId succeeds, its value should still be used.